The QR code in the "我的" tab's code dialog has the app logo drawn over its centre. On a real phone that cover can make the code unreadable, yet our tests still pass because they never draw the logo the way a phone does. The code must stay scannable with the logo on it, and the test should check what a phone actually renders. Also, nothing checks that tapping the word "设置" in the settings row opens the settings screen. A user taps the label, not an abstract row, so that path needs to be covered.

The QR test in MeTest opens the code dialog, decodes the bitmap with ZXing's RGBLuminanceSource and HybridBinarizer, and checks the account and the share intent. Under Robolectric's default graphics mode, canvas drawing probably does little, so the logo never lands on the pixels being decoded. The test therefore proves nothing about the image a phone shows. I annotate that test with GraphicsMode NATIVE so the logo is really drawn over the code. With the logo in place, the code from QRcodeUtil.generateBitmap, encoded with QRCodeWriter's defaults, probably loses too many modules to decode. I pass an ERROR_CORRECTION hint of level H so the covered centre can be recovered. I considered shrinking the logo instead, but raising the correction level keeps the design and is the documented purpose of that level.

In the same test there is an empty waitFor(() -> true) between performClick on btn_share and reading the next started activity. I expect the chooser to be started by the click itself, so I drop the wait. If the share turns out to be asynchronous, the assertion on ACTION_CHOOSER will fail and show it.

For settings, I want the test to act as a finger does. It finds the view carrying the text "设置" inside lin_scan_setting, then walks up the parents to the nearest view with click listeners, since that is where a tap lands. It clicks that view and waits for LgbSettingActivity to start. This catches two failures. One is the text view holding a listener that does nothing. The other is the listener sitting on a view that the label doesn't belong to. The walk up assumes some ancestor is clickable. If none is, the loop runs off the top of the view tree and the test fails loudly rather than silently.